The shared row helper used for label/code/field rows now exposes different member and accessor names, and the record's sixth-value setter probably no longer accepts the type the total is summed in. The capital-participation panel (rows B315–B319 plus the total) still uses the old names, so it no longer builds. Other panels that use the same helper are being moved over at the same time. This panel needs to build again, lay out the same grid, keep the same field keys (f315 to f320), and move values to and from the record as before, including the cleared and absent cases.

Right now the panel builds a grid of six rows. Each row has a spacer in column 0, the row's name label in column 1, the code label in column 2, the input field in column 3, and a stretching spacer in column 4. The total row has no code, so its label spans columns 1 and 2. Each input is registered with addComponent under f315 to f319, and the total under f320. prepareData copies each non-empty field into the record with getValue and clears the matching has flag when the field is empty. afterRefresh does the reverse with setValue, or calls clear when the flag is unset. A last method adds up the five values, counting a missing one as 0, and stores the result as the sixth value.

All of this is written against nameLabel, codeLabel, inputField, getValue, setValue and clear on the row helper. The helper now names these label, panel, component, getIntValue, setIntValue and clearValue. The other panel using the same rows already uses label, panel and component with the same column positions. So this file is only stale: the layout and the data flow stay right, and apart from narrowing the total, only the names need to change.

I could add old-name aliases to the helper so this file stays as it is. But that would leave two sets of names on a class that other panels are already moving off. The clean fix is to rename every use here. The rename is a straight one-to-one swap. The code label slot becomes panel, and the field becomes component both where it is added to the grid and where it is registered. Each value call switches to its int form, and clear becomes clearValue. The grid constraints, insets, spans and keys stay exactly as they are, including f320 for the total even though that row has no code.

The summing method needs one real change. The record's sixth-value setter probably takes an int, while the running total is probably held in a wider type. So the call needs an explicit (int) narrowing before setSixthValue. I'm only changing the type at the call site; the order of the sum and the rule that a missing value counts as 0 stay the same. One point still needs a look: if the five parts can together exceed the int range, the narrowing would wrap silently. I should check what limits the field formats put on each value before relying on the cast.

Beyond this file, I need to confirm that every other user of the row helper has also been moved to the new names, or the build will still fail somewhere else. I also need to check that isEmpty is still the name the helper uses for its emptiness check, since prepareData depends on it and keeps calling it by that name. The has flags on the record are set directly here, so their names need to still match on the record class as well.

A test should first check that the panel builds its grid with the same components in the same cells and that f315 to f320 resolve to the six inputs. Next, it should fill some fields and leave others empty, run prepareData, and check that the record gets the values and that the has flags are cleared for the empty ones. Then it should go the other way with afterRefresh and check that absent values leave the fields blank. Finally, it should check that the computed total equals the sum of the present parts and treats missing parts as zero.